The "user presses Home, waits, then returns" test step is written twice: once in the misc tests' screen helper, and again as a private copy inside the shell's MoreTest. Any fix to one copy can miss the other. The step should live in a single place that every test package can reach, and both suites should go on behaving as they do now.

Today Screens, a package-private helper in the misc tests, has away(Activity, BooleanSupplier). It drives the activity through pause and stop via the Instrumentation, calls TestBackend.waitFor on the condition, then drives restart, start and resume. MoreTest in the shell package has a private away(HomeActivity, ...) with the same body. Screens is package-private, so MoreTest cannot call it, and that is probably why the copy exists. Making Screens public would drag misc-specific helpers into other packages. TestApp is already public and shared by both suites (Screens and MoreTest both import it), so it is the right home.

I'm moving the method to TestApp as public static away(Activity, BooleanSupplier) and taking Activity rather than HomeActivity so that any screen can use it. Then I'll delete the Screens copy along with its Instrumentation, InstrumentationRegistry and BooleanSupplier imports. I'll also delete MoreTest's private version and its now-unused imports. The callers in LocateTest and MoreTest switch to TestApp.away. The lifecycle order and the wait stay exactly the same, so no test expectation should move. The existing tests that pass through away keep pinning down its behavior.